Serialization code across the report classes uses several differently named reader/writer and exception types from different packages. NamedStringPair should move to the single archive API, with the same archive reader/writer types as its neighbours. The record layout it reads and writes must stay unchanged.

NamedStringPair already throws ArchiveException from the archive package. Its write and read methods, though, take RecordWriter and RecordReader. Elsewhere, ReportEnvironmentInfo, ExportTag, FormatOptions and ReportObjectContainer are moving to ArchiveReader and ArchiveWriter. ReportEnvironmentInfo writes the count header and then each pair, so it probably calls NamedStringPair.write and read with its own writer and reader. If the parameter types disagree, that call no longer compiles. The cheapest fix is to change the imports and the two method signatures and leave the bodies alone. Keeping an adapter around the old types would only keep the split going.

The method bodies stay untouched. read still opens record 376, 1792, 378 and reads the first string before the second. The comment in write still says its first two record arguments must match. I still need to check that ArchiveReader really has openRecord and readString under those names, since some converted classes call startRecord. A round-trip test should write a pair and read it back through the archive reader, with the same strings in the same order.